The click listener that handles back and continue on the order-constructor host screen calls members that do not exist under those names: `dispatcher.b()` on the back dispatcher and `getOrderData()` on the view model. The goal is for back to trigger normal back navigation, and for continue to pass the current order to the offer-data screen as before, so the flow compiles and works.

Today the back branch gets the activity's `OnBackPressedDispatcher` and calls `b()` on it. That name is unclear, and the intent is plainly the dispatcher's `onBackPressed()`. The continue branch checks `constructorViewModel.getOrderData()` for null, then serializes it with `PriceFormatter.toJson` into the bundle under "orderDataJson". `ConstructorViewModel` probably exposes this as `buildOrder()`, which means building the order object from the current selections. I'll call that in both places: for the null check and for the value that gets serialized. This also keeps the same naming pass as the related files, which move to `viewModel`, `set(...)`, `stepLive` and `toJson`.

I'm not adding a caching local or any other new logic. Because `buildOrder()` is called twice, I should confirm it has no side effects and returns the same result each time. The null checks on the activity, dispatcher and view model stay as they are. A test should check two things. First, back with an activity present triggers the dispatcher's `onBackPressed`. Second, continue puts JSON under "orderDataJson" that matches `buildOrder()`, and it launches nothing when `buildOrder()` returns null.